EventEntity still stores its start, end and creation dates as the project's own DateTimeValue type. Event2, TaskData and the event editing code are moving to threetenbp ZonedDateTime. The entity should hold ZonedDateTime too, so event data passes between these layers without a separate date type that needs converting.

Today EventEntity keeps startDate, endDate and createAt as DateTimeValue, both in its public final fields and in its constructor. The constructor checks every reference field except remarks for null before assigning anything. The classes that feed it and read from it are switching to org.threeten.bp.ZonedDateTime: Event2, TaskData and the edit-event submit coroutine. Leaving the entity on DateTimeValue would force a conversion at each boundary. It would also keep the old type alive only for this class.

I plan to change the three field types and the matching constructor parameters and add the ZonedDateTime import. The null-check behaviour stays as it is, since only the types change. Every place that builds or reads EventEntity, such as mappers to and from Event2 and any database type converters, probably needs a look so it passes ZonedDateTime. A round-trip test should confirm that the dates and the zone offset survive the conversion between entity and Event2, and that a null date still throws.